The pen and the eraser share one size, so changing the brush size while drawing also resizes the eraser, and the reverse. Users want separate sizes: adjusting size in erase mode should affect only the eraser, and otherwise only the pen.

Right now setBrushSize writes the same width to both paint and erasePaint and then calls setStyle(style), so the two tools can never have different widths. The erase flag already decides which paint gets used for strokes, so it is the natural switch here too. When erase is true I set only erasePaint's stroke width and return early. I skip setStyle in that branch, since it probably concerns the pen paint and the eraser's style is fixed at construction. When erase is false the pen path stays as before. Because the constructor's setBrushSize(2.0f) call now only reaches the pen, erasePaint needs its own initial width of 2.0f set right next to its other setup.

The callers also need a look. Any size control that displays the current size should probably show the eraser's width when erase mode is switched on. Otherwise the UI will show the pen's value. A test should set a pen size, switch to erase, set a different size, and switch back. It should then check that each paint kept its own width and that the pen's style was not changed by the erase-mode call.